Pull-to-refresh callbacks such as RoomRefreshTask implement an unclear B1.j_2 interface through a method called c(). Nobody can tell that they are swipe-refresh listeners. They should be written against the standard androidx SwipeRefreshLayout callback interfaces, so the intent is obvious and the library wires them directly.

RoomRefreshTask implements B1.j_2 and overrides c(), which reloads the conversation list using the captured gatewayRef, fragment, application and chatHost. Other refresh classes use the same shape. GameListLoader does, and OrderSwipeHandler and RankRefreshCallbacks also pair it with B1.i's a(SwipeRefreshLayout) for the scroll-up check. B1.j_2 is effectively SwipeRefreshLayout.OnRefreshListener, and B1.i plays the role of OnChildScrollUpCallback. They are just named opaquely. The plan is to switch every implementor to the real androidx interfaces. For this class that means importing SwipeRefreshLayout.OnRefreshListener and renaming c() to onRefresh() while keeping the body as it is.

I am not keeping B1.j_2 as an alias or adapter. That would leave two names for the same contract. The change has to land across all implementors together, along with anywhere that still calls c() or types a field as B1.j_2. Those spots still need a look. A test should check that setting a RoomRefreshTask as the layout's refresh listener and triggering a refresh runs the same conversation reload as before.